Finishing onboarding can record it as complete before the API key, base URL and model fields from the last page are saved. If the app stops at that moment, the user is past onboarding with no provider configured. Separately, the "Test connection" button uses the `ready` flag to block repeat taps while a test is running, which mixes "test in progress" with whatever `ready` means elsewhere. Both should be fixed.

In the test branch (case 7), the handler returns early when `screen.ready` is set. Before starting a test, it sets `ready` to true and disables the button. That flag is doing the job of "a test is in flight", but its name suggests a different state, probably one other code reads to decide whether onboarding can move on. I'll switch the guard and the assignment to `screen.testing` and leave `ready` alone. I still need to check the test-finished path, so that it clears `testing` and re-enables the button, and any other place that reads `ready`, so that nothing there depended on the test setting it.

The finish branch (case 10) calls `setOnboardingCompleted(true)` straight away. Meanwhile `saveApiSettings` hands the write to `AppExecutors.io.execute`, which gives nothing back to wait on. I'll have the page keep the `Future` from `submit` in a volatile `pendingSave`, and block on it before marking completion. I chose a future over a callback chain because it keeps the finish path linear. A null future means no save was queued. An exception from `get` should not trap the user in onboarding, so I ignore it, since the fields can be set later. If case 10 runs on the main thread, `get()` blocks it briefly, which needs a look. Tests should check three things: completion is recorded only after the queued save finishes, a second tap during a test does nothing, and starting a test does not change `ready`.